After a quick-setting write finishes, the success or failure toast can crash the app. The callback sometimes runs after the dialog fragment has been detached, and fetching the message text through the fragment then throws. The result toast, whether success, all-day success or failure, should always appear without crashing, even once the dialog is gone.

In the write-property callback of DialogQuickSetting, both the success branch and onError build the toast text with the fragment's getString. The success branch picks setting_all_day_success for "ProWritable.allDayRecord" with modeArg == 1 and setting_success otherwise, and onError uses setting_failed. The existing comment admits the callback can run after the fragment is detached, and it says getString would then throw. The activity call further down is null-guarded, so the string lookups are the part that breaks. The fix is to resolve these strings from the application context via x_2.a().getApplicationContext(). That object's name is unclear, but it appears to hand back the application. I prefer this to checking isAdded() and skipping the toast, because the user should still learn whether the write succeeded or failed.

The outdated sentence about getString throwing also needs to go from the comment. The rest stays as it is: adapter.notifyItemChanged, the guarded activity call and the error logging. A test should detach the fragment before the callback fires and check that each of the three toasts shows the correct text with no exception.